In the all-lists screen, bindItems closes every cursor it receives, including cursors handed over by the loader. Closing a loader-owned cursor can break that loader and cause errors when the list rebinds. Loader cursors should be left to their loader, and only the directly fetched preview cursor should be closed.

Right now bindItems ends its non-null branch by calling cursor.close(), and its comment admits this happens even when the cursor came from a loader. The synchronous path, which calls DatabaseAccessor.getListItems and hands the result straight to bindItems, depends on that close. A loader, though, owns the cursors it delivers and closes them itself. Closing one underneath it probably leaves the loader holding a dead cursor for later rebinds or redelivery.

I could pass a flag into bindItems, but it is simpler to make ownership follow whoever opens the cursor. bindItems stops closing anything. The synchronous caller keeps the cursor in a local, binds it, then closes it after a null check, since getListItems may return null and bindItems already handles that case. The loader callbacks that call bindItems still need a look to confirm none of them relies on bindItems closing the cursor. A test should check that a loader-delivered cursor stays open after binding and that the synchronous preview cursor ends up closed.